The post-roll dialog and the video player exchange data through a Bundle, and each side spells the keys as literal strings such as "activityType", "watchActivityOnlyCompleted" and "numberOfLinesWatched". A typo on either side would not be noticed: the reader just gets false or 0. Timing values like the 5000 ms post-roll hide delay and the 3000 ms show delay are also bare numbers spread across fragments. I want these keys and timings defined in one shared place, so the writer and reader cannot drift apart and the delays can be found and tuned without hunting through code.

Right now the post-roll fragment reads its arguments with hard-coded key strings. "activityType" gives the ActivityType. "watchActivityOnlyCompleted" sends it down the watch-only path. Otherwise it reads the completion flags "activityCompleted", "activityAlreadyCompleted", "activityAllAlreadyCompleted" and "allActivitiesCompleted", the counts "totalNumberOfLines" and "numberOfFeaturedWords", and then, depending on type, "numberOfLinesWatched", "numberOfLinesLearned", or "numberOfSpokenLines" plus "speakGrade". The video player fragment writes the same strings on its side. Bundle getters never complain about a missing key. A mismatched name quietly becomes false or 0, and the comment in the fragment already admits that missing keys read as 0. That is the real hazard: two files have to agree on spelling, and nothing enforces it.

I could add private constants inside the dialog fragment, but the player would then need to reach into that fragment's class just for key names. EcConstants already exists and both fragments already use it: the player uses ProgressStatus and ActivityType from it, and this fragment imports ActivityType. So I'll put the keys there as public static final Strings with a POST_ROLL_ prefix so they group together. I'll also move the timing literals next to them: the 5000 ms hide delay here, and in the player the 3000 ms show delay, the 750 ms cue padding and the 20000 ms cap on speech timeout. Giving them names makes their purpose clear at each call site. I'll import EcConstants itself, keep the existing nested ActivityType import, and refer to the new fields qualified as EcConstants.X.

The string values must stay exactly the same as today's literals. Nothing here should change behaviour, and if another caller still passes a literal key, probably some other launcher of this dialog, it will keep working. That is a good reason to search the project for any remaining literal uses of these keys and convert them too. The constant for "activityAllAlreadyCompleted" is an awkward name; I'll call it POST_ROLL_ALL_ACTIVITY_ALREADY_COMPLETED to match the string rather than the field isDialogAlreadyCompleted it feeds. I'm not renaming the stored value.

Edge cases stay as they are. If the arguments bundle is null, reading it still fails immediately, as the comment says. The watch-only branch still ignores the counts. The Integer boxing of getInt results is unchanged. The delay values must remain 5000, 3000, 750 and 20000 so the dialog timing and speech timeout behave as before.

On the player side, every put has to switch to the same constants. That covers the watch-only flag, "allActivitiesCompleted", the per-type counts, and presumably the learn and speak entries and the grade further down in constructPostRollBundle. I need to check each key written there against the reads here so that both sides line up.

For testing, I'll build a bundle the way constructPostRollBundle does and confirm the dialog reads back the same flags, counts and speak grade for each ActivityType. I'll also check that the watch-only bundle marks the activity as completed. A simple assertion that each constant equals its old literal guards against accidental renames, and another can confirm that the hide delay is still 5000 ms.